COUNT(DISTINCT x) currently counts every row, because the query translation drops the DISTINCT flag. Also, a constant of identifier type in a query fails to translate into an evaluable expression. Both should work so that queries using them return correct results.

In ExpressionFactory, the aggregate visitor builds a CountExpression from the argument, Int32 and the shared AggregateExpressionStateManager. It never looks at aggregateExpression.isDistinct(), so a distinct count behaves like a plain count. The fix is to pass that flag into CountExpression. That means CountExpression needs a constructor taking a boolean and must track seen values when it is set. I still need to check how it does that, and whether it should skip DBNull values. Min, max and the other aggregates probably stay as they are, since DISTINCT does not change the result for min or max here.

For constants, visit(ConstantExpression) switches on the constant's type. An Identifier constant has no case, so it falls through to whatever the default does. I'll treat it like String and wrap the raw text in a ScalarExpression with its result type, not parse it. Tests should compare COUNT(DISTINCT x) against COUNT(x) on data with duplicate values, and check that an identifier constant evaluates to its text.